The binding classes for themed views write the colour theme into a field called `item` and read it back from there. The abstract binding bases keep the bindable theme under another name. Bindings and bases should agree on one field, so that themes set through `setItem` actually reach the views.

In OpponentStatisticBinding, `setItem` stores the theme in `this.item`, then sets dirty bit 0x2 under the lock. `executeBindings` copies and clears `mDirtyFlags`, then reads `this.item`. Whenever bit 0x2 or the invalidate-all bit 0x4 is set, it pushes the theme on, and a null theme passes through as null. The bases I'm aligning with, such as CellLeaderboardsBlockBinding, declare the bindable field as `protected AppColorTheme mItem` and return it from `getItem()`. A subclass writing to a different field means the getter and the bound state would diverge, or the code fails to compile.

I'll rename the field the subclass uses, writing and reading `this.mItem`, and leave the parent's declared name alone. That way the base's `@Bindable` field and getter stay the single source. The dirty-flag logic and masks stay unchanged. The same rename goes into the other bindings. Some also have a second field: `model` becomes `mModel`, and `inviteFriend` becomes `mInviteFriend`. AccountCardsBinding also switches its parent to CellMyAccountBlockBinding. A test should check that `getItem()` returns the theme passed to `setItem`, and that a null item still binds as null.